The "Тесты" and "ПДД" tabs on the author's apps screen (ProductActivity) are empty today: only the "Законы" tab lists any apps. They should show a heading and at least one app row each, so the screen looks complete and tapping a row on any tab works like it does on "Законы", asking the user and then opening that app's store page. For now these rows can be sample entries.

ProductAdapter builds its productClasses list from tabIndex. When tabIndex is 1 it returns a heading "Законы" plus two rows: this app with ads and the version without ads. Any other index gets an empty list, so tabs 0 and 2 render nothing. Tapping a row goes through OnProductClickListener, which probably builds the market URI from the package string. That means new rows only need a title, a subtitle and a package to behave like the existing ones. I'm replacing the if/else with a `when` on tabIndex: 0 gives a "Тесты" heading and one test app, 1 stays exactly as it is, and `else` covers "ПДД" with one rules app. Using `else` rather than a separate `2 ->` branch plus an empty fallback keeps the expression exhaustive with one branch fewer. The catch is that any extra tab added later would show the ПДД entries. The packages under com.example are placeholders, and the class comment needs to say these rows are samples.

In AboutActivityTest, the openLawAppPage helper becomes openAppPage, taking a tab index and an expected row count that default to the Законы tab with 3 rows. The test should pin down that the ПДД tab has exactly 2 items (heading plus one app), and that tapping its app and confirming starts an activity with market://details?id=com.example.pdd. The existing Законы assertions must keep passing unchanged.